Map-provider checks compare the logged-in user's map type against a bare literal 0 to mean Baidu, in several places across the app. The meaning of that number is unclear to readers. Every such check should read as the named Baidu map type, with identical routing and location behaviour.

In this activity, two places branch on getMap_type() == 0. One is the click handler, which picks GpsMatchBDActivity over GpsMatchGMActivity. The other is autoMatch(), which builds a Baidu LatLng from MyApplication.location before walking matchDeviceList. The same bare 0 appears in CustomScanAct, LocationSaveService and DangerDetectionService. In the two services, comments have to explain that "map_type 0" means the Baidu path. Nothing is broken. The magic number just hides the intent and invites drift if someone edits one copy.

I'll compare against Constant.MapType.BAIDU everywhere and import Constant in the files that lack it. I'm using a named constant rather than a helper method like isBaiduMap() on the user bean, because it keeps each condition readable in place and touches nothing else. I need to confirm the constant's value is 0 and that its type compares cleanly with getMap_type(). Otherwise routing silently flips. A test should pin down that map type 0 still routes to the Baidu activity and that any other value routes to the Google one.